The magic-video template model and its shared-state holder have misleading names. The template is called CropRatio, the screen-to-screen holder is CropSettings, and VideoEditActivity's progress dialog is typed as ViewOptions. None of them has anything to do with cropping or view options. This makes the Magic flow (theme list, gallery, edit/export) hard to read and easy to misuse. The wanted outcome is names that say what these things hold and do, with no change in behaviour.

VideoEditActivity takes its template from the static currentVideo on the shared-settings class. It keeps that template in a field called videoInfo and shows a non-cancelable dialog held in loader. The types behind these are CropRatio, CropSettings and ViewOptions. A reader reasonably expects crop geometry and some view configuration. What they actually get is a server template (name, path, width, height, frameRate, imageCount, thumbnailUrl) and a loading dialog. I'm renaming them to MagicTemplate, MagicSettings and LoadingDialog.

A pure rename keeps the blast radius small. The fields stay the same: currentVideo, selectedIndex and cropToggled keep their names, so the static state shared between screens behaves as before. I'm leaving cropToggled alone even though it is oddly named, because its meaning isn't clear enough to rename safely here. Every reference has to move together, or the build breaks. That covers ThemeVideoAdapter, which sets currentVideo and cycles selectedIndex, including the cast in onBindViewHolder and its doc comment. It also covers GalleryActivity and the other activities that probably read currentVideo, plus the Robolectric tests MagicExportTest, MagicSlotsTest and MagicTemplateTest. Gson probably deserializes the template by field name rather than class name, so renaming the class shouldn't affect parsing, but that is worth a check. For tests, the existing export, slot and template tests should pass unchanged apart from the type names. That is what pins down that nothing but names moved.